The work-tag observers in the help, order-details and pump-and-pay screens name their callback parameters inconsistently and meaninglessly. The failure callback takes an int called `i`, and the success callback's Boolean is called `bool` in some classes and `result` in others. Readers cannot tell what these values are without tracing callers. Every observer should use the same descriptive names for these parameters, so the callbacks read clearly. Behaviour must stay exactly as it is.

In ProposedRefundObserver, onWorkFailed takes `int i`. The only thing it does with `i` is pass it to DialogHelper.getBaseErrorDialogForStatusCode as the status code, next to the ServerResponse and the request-remedies default error string. It then shows that dialog under the "RequestRefundRemedies" tag, hides the progress dialog and makes the above-bottom button container visible. onWorkSucceeded takes `Boolean bool`. Its meaning isn't obvious from the body. Probably it says whether the outcome came from the network, but I still need to check the call site before settling on `fromNetwork`. RefundRemediesObserver, CheckInObserver, AddAiuOrderObserver, CreatePurchaseOrderObserver and SubmitOrderObserver have the same two overrides with equally vague names, so I rename all of them together to `statusCode` and `fromNetwork`.

I'm doing a plain rename instead of changing the UniqueWorkTagObserver contract, for example by wrapping the values in a result object. Changing the contract would touch every caller and implementer and could change behaviour. Java parameter names are not part of the override signature, so a rename changes nothing at runtime. The edge case to check is shadowing: no local variable or field in these methods may already be called `statusCode` or `fromNetwork`, and every use of the old names must be updated. Compiling is the main check. A test should confirm that the failure path still passes the given status code to the dialog helper under the same tag and still restores visibility and hides progress.